The chain cleaner anchors its rebuilt chains on a trust-anchor type of its own, so callers cannot pass in the trust-root lookup the HTTP client already uses. We want `BasicCertChainCleaner` to accept the client's existing trust-root index directly. Then one lookup of trusted issuers serves both pinning and chain cleaning, and the two cannot drift apart.

Today `BasicCertChainCleaner` keeps a `PathNodeBase` as `trustAnchors` and takes one in its constructor. While it walks up from the leaf, it calls `findTrustedIssuer(toVerify)` to find a trusted certificate that signed the current cert. If it finds one, it adds that cert to the chain unless the chain is only the leaf and the anchor is the leaf itself. Because of this custom type, callers have to wrap their trust roots in an adapter instead of handing over what okhttp3 already has.

I'll switch the field and the constructor parameter to `okhttp3.internal.tls.TrustRootIndex` and call its `findByIssuerAndSignature`. That method seems to do the same job: match the issuer and check the signature. The loop, the `MAX_SIGNERS` bound and the self-signed-leaf handling stay as they are. Every place that builds a `BasicCertChainCleaner` from a `PathNodeBase` will need updating, and I still need to look at whether `PathNodeBase` is used anywhere else. Tests should pin three cases: a chain that ends at an index anchor gets that anchor appended; a self-signed leaf that is itself an anchor is not duplicated; and certificates that sign nothing in the path are dropped.